The My Benefits screen is not wired to its own layout. Its activity borrows the generic refresh-list page binding, and refers to the list and toolbar title by that shared layout's names. It should be backed by a binding generated from its own layout, with the toolbar title, back button and load-more list reached under that layout's names. The tab head, whose layout is probably a merge, should inflate into its parent without being cast to a specific root type. This matters because a mismatch between the binding class and the layout breaks the screen when it is inflated or bound.

Right now MyBenefitsActivity extends BaseActivityKT with PageRefreshListBinding and inflates it in createBinding. Everything in initView goes through that binding. It sets the toolbar title through includedToolbar.titleText and wires includedToolbar.backButton to finish. It then configures binding.recyclerView with no item animator, a two-column GridLayoutManager, a BenefitsAdapter carrying MyBenefitsHeadView as its header, an item decoration that defers to adapter.applyModuleOffsets, and a load-more listener that only pages when pageType is 1. updateRecyclerState also calls setRLState on recyclerView: LOAD_MORE_LAST_PAGE for coupons, and the per-filter LiveData value for gift rewards, falling back to LOAD_MORE_LAST_PAGE.

The problem is that this screen is tied to a shared page binding rather than one of its own. The names it uses, recyclerView and titleText, belong to that shared layout. I want the activity bound to its own layout, where the list is listView and the toolbar's title is titleView. The head binding has a related issue. It inflates view_my_benefits_head with attachToParent false, adds the root by hand and casts it to RelativeLayout. If that layout is a merge, which is probably the case, the cast and the detached inflate are both wrong.

I could keep the shared binding and rename the ids in that layout. That would affect every screen that uses it, and it would still leave this screen without a layout it owns. Switching the type parameter and createBinding to the screen's own binding keeps the change local. After that, the body only needs its references renamed. The grid, decoration, header, listener and footer-state logic all stay exactly as they are. For the head, I'm changing inflate to inflate straight into the parent and bind against the parent. rootView becomes a plain View, and getRoot returns it. That is the standard shape for a merge layout, and it drops the RelativeLayout assumption.

There are a few things I need to check in the new layout. Its list view has to be the same load-more RecyclerView subtype, because setOnLoadMoreListener and setRLState are called on it. The included toolbar's binding has to expose both titleView and backButton. For the head, bind(parent) now looks up option_one and option_two among the parent's children. MyBenefitsHeadView must therefore call inflate with itself as the parent and must not expect getRoot to return a RelativeLayout. I still need to check how it uses the binding. If either tab id is missing, bind still throws with the resource name, so a broken head layout fails loudly and does not silently show a blank header.

Beyond this file, the screen's layout has to declare the ids that produce listView and the toolbar include. The head layout has to match the merge-style inflate. Any other caller of ViewMyBenefitsHeadBinding.inflate that relies on the old attach-then-add behaviour would need a look. The constructor is now public, which is harmless but worth being aware of.

A test should launch the activity and check that the title reads my_benefits_my_benefits and that the back button finishes the activity. It should also confirm the list uses a two-span grid with the head tabs as the first item. On the coupon tab, the footer state should be LOAD_MORE_LAST_PAGE. On each gift-rewards filter, the footer should follow that filter's LiveData, falling back to LOAD_MORE_LAST_PAGE before the first page arrives. A separate check should inflate the head into a plain ViewGroup and confirm that both tab buttons are found.